In the horizontal swipe-to-reveal scroll view, the field that holds the snap threshold is named as if it were 24 dp, but it is set to 12 dp. A comment has to explain the mismatch. The worked density example in the touch handling then reads as if "dp24 = 24 px" were a coincidence of naming. Anyone tuning the swipe feel can misread the threshold. The field's name should match the value it holds, and the comments should read without a correction, with no change to how the row snaps open or closed.

The view keeps two pixel values computed in the constructor with Constant.getDP_TO_PIX: dp72, the fully open offset, and a second field called dp24 that is actually converted from 12 dp. On ACTION_UP, when dir is OUT, the row snaps open only if getScrollX() is at least that threshold, and otherwise it returns to 0. When dir is IN, it stays open only if getScrollX() exceeds dp72 minus the threshold. The same comparison also decides state and whether the static scorllView points at this instance. The problem is only the name. A reader sees dp24 and assumes 24 dp, and the constructor needs a comment to undo that.

I could change the value to 24 dp so the name becomes true. That would widen the dead zone on both open and close and alter the swipe behaviour, which is not what's wanted. Renaming the field to dp12 keeps every comparison numerically identical. I'll rename it at the declaration, the initialisation, and each of the six uses in the OUT and IN branches. I'll also trim the constructor comment so it just says what the field is, and update the density-2 example, whose figures still hold: 144 px open, a 24 px threshold, and closing at 120 px or less snaps shut. The field is private, so nothing outside the class should reference it, though a quick search of the project costs nothing.

Because behaviour is unchanged, a test should pin the boundaries. On release while moving OUT, a scroll just under the threshold snaps to 0 and sets STATE.IN, and one at the threshold snaps to dp72. On release while moving IN, a scroll of exactly dp72 minus the threshold closes, and one above it stays open.